The dynamic-pricing flow in the demo has no end-to-end job test. A customer with power on a smart meter and dynamic prices should be able to open the prices tab and see today's prices, with the selected hour's price structure and the average price. They should be able to step back to the previous day and tap the info icon next to the price structure to read the tariff explanation. Today that info icon is not reachable in the rendered usage table, so the explanation cannot be opened. The flow needs a test that runs from app start in MOCK and guards it.

DashboardJobsTest runs each job from the app's start in MOCK. It covers dashboard and home flows such as the price-cap explanation behind "Bekijk meer", but nothing exercises the prices tab. As UsageTableComponent stands, the "Prijsopbouw" structure renders its rows and no title or info icon. UsageTableComponent only loops over the rows. It ignores titleTextDefinition and infoIcon, even though UsageTableContent draws a title bar with both. So there is nothing to tap.

The fix belongs in UsageTableComponent itself. It should draw the same title bar that UsageTableContent does: a padded row with the title text, a weighted spacer, and the info icon as an IconButtonComponent. Both fields are optional, so a null title draws no bar and a null icon leaves the title alone. I would rather copy the layout than swap callers over to UsageTableContent, because the rows path here is the one the prices screen actually uses, and changing which component it uses could shift more than this screen.

In the test I start the demo with the power plus dp.smart option, using the Localization accessors so the labels follow the real strings. Then I tap the "navigationbar_prices" tag. The date header formats as "EEEE d MMMM yyyy" in Locale.ENGLISH, which I probably need to match against today and yesterday. For the amounts, I want to pin a real number and not just text, so I parse "Marktprijs" and "Totaal" from the screen text. Prices can be negative with dynamic tariffs, so the regex takes an optional minus before the euro sign and the amount. The mock's tariff makes the market price a quarter of the total, so I assert total / 4 against market with a small delta.

The first child of "graphPriceSelector" should be the step-back control, and I confirm the switch by waiting for yesterday's date. The info icon has no test tag. I find it as the clickable node whose parent also holds a Text equal to "Prijsopbouw", which ties it to the title row. Tapping it should show the "Inkoopvergoeding" explanation. I assert the sentence saying the bare power tariff per kWh equals this market price. This needs the SemanticsActions, Localization, LocalDate, DateTimeFormatter and Locale imports.